The expert chat history screen declares its conversation list as a pull-to-refresh widget, but the list only needs to show the recent conversations in a plain list. It should be an ordinary list, so the screen's view typing matches what it uses and the screen stays simple.

Right now AskExpertChatHistoryActivity holds listView as a PullToRefreshListView and casts the result of findViewById(R.id.expert_chat_list) to that type. In init() the shared conversationList is filled from loadConversationsWithRecentChat() before the AskExpertChatHistoryAdapter is built, so the first draw already has data. The comment says refresh() clears and refills that same list. Nothing in the parts I am reading relies on the pull gesture, so I am switching the field and the cast to android.widget.ListView. I am writing the fully qualified name, which leaves the import lines alone.

The cast only succeeds if the view with id expert_chat_list in the layout is also a plain ListView, so that XML has to change with it. I also need to look for any remaining uses of the pull-to-refresh API on listView, such as onRefreshComplete, refresh listeners, or getRefreshableView, and remove them. The now-unused PullToRefreshListView import probably needs cleaning up as well. A test should check that the screen opens without a ClassCastException, shows the loaded conversations, and still redraws after refresh().